In the day view's event list, events without their own color fall back to a color looked up by a raw numeric resource id. That number is opaque and breaks silently if resource ids shift. The fallback should name the default event color resource explicitly.

When binding an event row, DayEventAdapter picks eventInfo.displayColor if it is non-zero. Otherwise it calls ColorCompat.Resolver.getColor with the literal 2131099693. That is a generated resource id written in as a number. Any change to the resource set can renumber it, so the fallback could resolve to a different color, or to none. The comment already says it "falls back to a color resource id," which confirms the intent. I'll replace the literal with the symbolic R.color.default_event_color.

I need to confirm that a color named default_event_color exists in the resources. I also need to check that its value matches whatever the old id currently resolves to, so nothing changes visually. If the name isn't defined, the build will fail, and that tells me quickly. Events with a non-zero displayColor are untouched. The visibility handling for changedIndicatorDot and colorDotView stays the same. A test should bind an event with displayColor of 0 and check that the dot gets the default event color.